In GateActivityTest, every activity a test launches through its open helper stays open after that test finishes. Leftover GateActivity instances can keep running and leak state into later tests, which makes the suite flaky. Each test should tear down every activity it opened.

Right now `open(intent)` just returns `ActivityScenario.launch<GateActivity>(intent)`, and nothing ever closes that scenario. Some tests probably open more than one, for example to check a second intent or a relaunch. Those activities stay alive, and their coroutines, looper tasks or store observers can still run while the next test goes. `waitFor` idles the main looper repeatedly, so work left over from an earlier activity could run inside a later test's wait and change `store` settings or trigger side effects. I could wrap each test body in `use {}`, but that means editing every test and is easy to forget. Tracking scenarios centrally is simpler.

So I'll keep a list of opened scenarios, add each one inside `open` with `also`, and close them all in an `@After` method. That covers tests that launch several activities. It also keeps the helper's return type the same, so callers don't change. Closing a scenario the test already finished should be harmless, though that probably needs a quick check. No new test is needed. The existing suite should pass reliably when run in any order.